When a playlist is opened and playback starts at a chosen song, the player header shows the title and duration of the playlist's first song instead of the one actually playing. The header should show the song that playback starts on, so users see what is really playing.

In the result handler of MainActivity, the code reads current_index from the returned intent, with 0 as the default. It hands localVideoArrayList to awakeService.setSongs, and playback begins at currentIndex. The header's title and duration, though, come from localVideoArrayList.get(0). So any start position other than the first row shows the wrong song. The fix is to read both values from get(currentIndex), the same element playback uses. That keeps header and player in step without adding new state. Asking the service for its current song instead might race with it starting up, so indexing the list directly is simpler.

An empty list still throws, as it did before. An index past the end would now throw too, though the comment speaks only of a playlist with no rows. A test should open a playlist at a non-zero index and check that the title and duration text match that song. It should also check that index 0 still shows the first row.